The CBT total-values-per-currency list screen still depends on the custom ListRecyclerView widget. Several list fragments are being moved off this custom list wrapper and onto the standard AndroidX RecyclerView. This screen should follow them so that the custom view can eventually be dropped, without any visible change to the list.

TotalValuesPerCurrencyListFragment binds R.id.cbt_account_group_list_view into an mListView field typed as ListRecyclerView. Its ButterKnife ViewBinding class uses findRequiredViewAsType to look the view up and cast it to that same class. Sibling fragments, such as the transaction list, the batch transaction list and the service request attachments screen, are being switched to androidx RecyclerView in the same pass. I'm leaving the custom type out of everything else on this screen. Its ItemDivider import stays.

I'm retyping the field to RecyclerView and changing the class argument in the ViewBinding to match. The binding casts at bind time and throws on a mismatch, so the layout XML for cbt_account_group_list_view probably needs to declare a RecyclerView or a subclass of it. I still need to check that layout. I also need to check whether the fragment calls any ListRecyclerView-only methods on mListView, since those would stop compiling. A test should inflate the fragment and confirm that binding succeeds and that TotalValuesListAdapter still populates the list.